The colour picker view no longer builds. It still uses old member names on the colour palette: the swatch-image check, the swatch drawable factory and the title. It also uses out-of-date listener names on our own colour dialog, and short, unclear method and class names on the third-party azeesoft material colour picker. I want the picker to compile against the palette and dialog APIs as they stand now, with no change in behaviour. Swatches, opaque colour keys, the palette heading and editing a recent-colour slot through either dialog should all work exactly as before.

PickerView has two jobs. It styles one button per palette colour, and it lets the user edit a slot of the recent palette. While styling, it makes a colour opaque when the palette has no image and the alpha byte is 0. Today that check reads palette.mask. It then keys buttonIdToColor and colorToButtonId by that opaque value and gets its swatch from palette.drawableFor. setPalette sets the heading from palette.title. For editing, a slot whose alpha is not 255 opens our ColorPickerDialog through setColorPickListener with an onColorPicked callback. Any other slot opens the azeesoft picker, which the code reaches through a class called c, a static a(...) factory, overloaded a(...) setters, and listener types c.b and c_2 whose only method is also named a. Those short names are unclear, and they do not read as a stable API.

The cause is that the types around this view have moved on, and this file has not. Where the palette is used elsewhere, it now exposes createDrawable, and DrawingView's calls are moving to findByColor and indexOfColor. The azeesoft dialog is now addressed by its real names. The dialog class itself is already being updated to call create, setOnColorPickedListener with onColorPicked, and setOnBackToSwatchesListener with onBackToSwatches, and its tab listener now uses onTabSelected. For the palette I expect imageFile and name in place of mask and title, and for our own dialog I expect setColorListener and onColorSelected on its ColorPickListener. I still need to check those field and method names against ColorPalette and ColorPickerDialog before I rely on them. I also want to confirm that setLastColor is what seeds the azeesoft dialog with a starting colour.

I could keep the old names alive as aliases in ColorPalette and the dialog so that this file stays as it is. I don't want to. Other callers are already moving to the new names, and two sets of names for the same thing would only cause confusion. The better fix is a plain rename at each call site in PickerView, keeping the logic as it is.

The main edge case is the opaque-colour rule. The maps stay consistent only if both the styling code and setCheckedColor use the same opaque key. So the imageFile check must mean exactly what the mask check meant, which is "this palette has no image". If imageFile can be null in a case where mask was not, keys would silently drift. I'll check that. There is also a name clash between our ColorPickerDialog and the azeesoft class of the same simple name. The azeesoft one must stay fully qualified at every use, including its nested listener types, or the compiler will resolve the wrong class.

The write-back paths must stay as they are. That means saveColor, then styleButton, then the pickerChangedListener call, then checkButton. On the azeesoft path the colour is still forced opaque before it is saved, and the back-to-swatches callback still opens a fresh ColorPickerDialog with the same write-back steps. Nothing else in PickerView should need to change for this. Callers elsewhere that touch these APIs are being updated alongside it.

A test should build the view with a colour palette that has no image and includes a colour with alpha 0. It should check that the button map and setCheckedColor both use the value with 0xff000000 set. It should also check that a palette with an image keeps the raw value, and that the heading shows the palette's name. For the recent palette, it should check that a colour picked in either dialog is saved to the right slot, restyles that button and leaves it checked.